The application list screen pulls its lists out of the "all apps" and "my apps" adapters through raw `(List)` casts. These casts cause unchecked-conversion warnings and hide the real element types. Both adapters' data should come back already typed as the DTO lists the fragment works with, so the casts can go away. This keeps the code honest, and the compiler can then catch type mix-ups.

Right now the fragment reads adapter data in three places: the edit-mode branch of the recent-app click, the all-app click handler, and `setMineApps`. Each time it calls `getData()` and casts the result with `(List)` before assigning it to `List<AllApplicationItemDto>` or `List<AllApplicationModuleListDto>`. Those raw casts are probably there because the adapters declare a different element type than the fragment expects, maybe a base type or none at all. So every assignment is an unchecked conversion. It compiles, but a wrong element type would only fail later, at a `ClassCastException` inside the loop.

I'd rather fix the adapters' generic parameters than put `@SuppressWarnings` on the fragment. `allAppAdapter` should be typed on `AllApplicationItemDto` and `mineAppAdapter` on `AllApplicationModuleListDto`. Then `getData()` returns the right list and the casts just disappear. This means the adapter classes, and maybe their field declarations here, change too. I still need to check that nothing else feeds those adapters items of another type, because that code would stop compiling. Behaviour stays the same: the size check against 3 and the "我的应用最多添加4个" message don't change. A test can simply pin that adding to my apps in edit mode still refuses a fifth item and that the saved code list still matches the adapter contents.